The list presenters call the recycler list view through one-letter methods: `a(...)` adds the grid spacing, `a()` shows the error view, `c()` shows the loading state. Nobody can tell what these calls do without opening the library. I want the category presenter and its sibling presenters to use the list view's readable method names. Every screen should keep behaving exactly as it does now.

In CategoryItemFragmentPresenter, the grid setup calls `getListView().a(new GridSpacingDecoration(5))` for spacing. A filter change calls `c()` before `onRefresh()` to show the in-between state. A rejected response or an `onFailure` calls `a()` and then attaches `reTryListener` to the error view, and the retry click clears that listener and calls `c()` again. The names say nothing, so a reader has to guess that `a()` means "show error" and `c()` means "show progress". Sibling presenters also import `com.jude.easyrecyclerview.a.d` and implement `d.c` for item clicks.

I am switching to `addItemDecoration`, `showError` and `showProgress`, plus `RecyclerArrayAdapter.OnItemClickListener` where click listeners are used. The one-to-one mapping is the risky part. The `a` overload that takes a decoration is a different method from the `a()` with no arguments, and `c()` has to map to progress, not to empty. The retry comment calls `c()` "removing the error view", and that only holds if `showProgress` hides the error. I still need to confirm that the renamed API exists in the recycler library version the build uses, and that it behaves the same. The change stays mechanical: same order of calls, listeners still detached before a retry. The same rewrite is needed in the Devices, ChannelGuid, Subject, GameDetail and MoreGame presenters, and a search should catch any other place. There are no useful unit tests for this. The checks that matter are a clean compile, and a manual failure-then-retry pass showing the error view, then the progress view, then the reloaded grid with the same spacing.